On the company/school search screen, the soft keyboard stays up over the result lists, so people can't see or reach the results they are searching for. Touching either list should put the keyboard away, and tapping a row must still select it. The screen should also move onto the shared binding activity base.

The activity currently extends BaseBindingActivity and takes its focus helper from event.FocusRunnable. I am moving it to app.base2.BindingActivity, passing R.layout.activity_search_company_school. Its ViewModel already comes from app.base2, so this lines it up with that base. That layout binds the search field as searchEditText, but the existing body refers to searchCompanySchoolBarEditText. I am adding a private extension property on the binding that maps the old name to the new one, and importing ShowKeyboardRunnable under the FocusRunnable alias. That keeps the rest of the class unchanged, which is less churn than renaming every use. A small hideKeyboard helper delegates to UiUtils on searchEditText.

The shared listener hides the keyboard on ACTION_DOWN, only when there is a current focus. It returns false so rows still receive the touch. I still need to check how the listener is attached to both lists. A test should check three things: touching a list dismisses the keyboard, a row tap still selects the item, and the search still starts in onCreate once the job type is read.